The gift float tests only check that it appears after login, and that nothing shows when the server's max count is zero. They do not cover the real lifecycle. A login requests the gift twice. The float should stop once the configured maximum is reached and come back after the server signals a reset. Without tests for this, regressions in the gift counting go unnoticed.

Right now the gift tests log in as a visitor and wait either for the gift window to exist or for any `sdk/iosComment` request, and only the second of them then settles. That wait is too loose, because a login triggers two gift requests: one from the SDK's login and one from the channel's listener. A test that proceeds after the first answer can race the second one and see a stale or missing window. I want one shared helper that logs in, waits until exactly two `sdk/iosComment` calls have happened, and settles. Both tests should use it. The layout-ratio test then reads the params only after both answers are in.

The `gift_max_times` "0" case only proves that nothing shows. It does not prove the count is honoured. I'd rather set the maximum to 1, confirm a `RegeneratedLawn` appears, and advance the main looper by five seconds, which is probably enough for it to time out. Then I call `showFloatView` again, wait for the third request, and assert no gift. After that, setting `gift_reset` on the fake server and showing the float again should bring the gift back. The fake server probably needs to support `gift_reset` and the counting, so that still needs a look.